The course learning screen no longer fits the course modules it depends on. It cannot be opened with the same call that the course info, project info and project course list screens use, which pass a context, course id, project id and section id. The course may load before the signed-in user is known. The section id from the intent is treated as a course id. Video playback gets the project id where it needs a resume position. The screen needs to open from those callers, load the course for the current user, resume the requested section, and play from the right position.

Right now `CourseLearningActivity` declares its launcher as an extension, `Context.start(courseId, projectId, sectionId)`. The course info, project info and project learning list screens all call `CourseLearningActivity.start(context, ...)` with the context as the first argument, so the launcher has to become a plain companion function that takes a `Context`. It then calls `context.startActivity` with the same three extras, "CourseId", "ProjectId" and "SectionId", so the intent keys stay the same. The imports also point at names the course, top bar, page, user and network packages no longer use. I am moving them to `CourseList`, `getUserInfo`, `NetworkImageWithLoader`, `app.topbar.TopAppBarWithBack`, `pageContent` and `network.NetworkUtils`, and dropping `ScreenContent`, `UserProvider`, `PageScreen` and `p1.c0_2`.

The behaviour problem is the order of work in `onCreate`. `UserProvider.getUserInfoScoped` sets the user id from a callback near the top, but `loadInfoData(courseId, projectId)` is called directly at the end. Nothing makes the load wait for the user, so it can run without one. I am removing the early lookup and calling `getUserInfo` at the point where the load used to happen. Inside the callback I set `viewModel.orgId = user.id` and then call `loadInfoData`. The `snapshotFlow` collector on `uiState` is still launched before this, so the Dismissed state the load produces is still observed. That ordering holds even more clearly once the load sits behind an asynchronous lookup. One thing to check is whether `getUserInfo` is tied to the activity lifecycle the way the scoped variant was. If the activity is destroyed before the callback runs, the load could still start on a view model that is being cleared, so that probably needs a look.

The intent's section id is currently passed to `setCourseId`, which mixes up two different ids. The view model now has `lastSectionId`, the section to resume once the course has loaded, so the value goes there. I am updating the comment to say this. The course id still reaches the view model only through `loadInfoData`. `projectId` becomes a plain property assignment, and `setSelectionListener` becomes an assignment to `selectionListener`, to match the view model as it now is. The early "开始学习" check reads `viewModel.projectId` instead of `courseInfo.projectId`, and its comment changes to match.

The compose content moves to the new names. `pageContent` takes `pageStatus` and `readyContent`, and the body renders `CourseList(viewModel.chapters)` inside the scrolling column. The top bar's color used to come from `c0_2.b.d()`, a call whose meaning is unclear. I am replacing it with an explicit `containerColor` of `Color.White`, which at least states the intended surface. The placeholder image uses `NetworkImageWithLoader`, and the video LiveData is now `videoUrl`.

In `playCourseVideo`, the fast-forward limit currently turns off when `closeAccount` is set. That field name does not match what it controls. The course info exposes `isDrag`, so the limit is enabled when `!isDrag`. The second argument to `playVideo` is a position, and passing `viewModel.projectId` there is wrong, so I am passing `viewModel.playPosition`. The Referer header value changes from `ApiClient.getReferer()` to `ApiClient.authToken`. I should confirm with whoever owns `ApiClient` that this is the value the video host expects there.

A test should check several things. `start(context, ...)` should produce an intent carrying all three extras. `loadInfoData` should only be called after `orgId` holds the user's id. `lastSectionId` should equal the intent's "SectionId". The fast-forward limit should follow `isDrag`, on when it is false and off when it is true. `playVideo` should receive `playPosition`.